Across the detail screens, the local variable that holds the Retrofit call in `getDetailData` is named `productOutStorageDetail`, even where the screen has nothing to do with product out-storage. Examples are the inventory-check, car and fee screens. The name misleads readers and should be replaced with a neutral one everywhere it appears.

In this activity, `getDetailData` builds a `Call<BaseCallModel<CangkuDetailDataBean>>` from `getApiService().inventoryCheckDetail(...)`, passing the session ID and `id`. It then hands that call to `RequestWithEnqueue` with an `HttpCallBack`. The variable is called `productOutStorageDetail`, which probably came from copying the method out of a product out-storage screen. Here it names an inventory-check request, so the name is wrong. The same copied name sits in many sibling detail activities, including car, fee application, leave, supplier order, supplier pay, inventory difference, weekly plan, other out-storage, weekly shipment and goods return.

Giving each call a name that matches its own endpoint would be more specific. I'd rather use a plain `call`, though. The variable lives for two statements and only feeds `RequestWithEnqueue`, and one uniform name keeps these near-identical methods easy to compare. This is only a rename. The request arguments, the callback and the null-data check all stay the same, so behaviour doesn't change. There's nothing new to test beyond making sure every touched file still compiles.